The consecutive-days streak resets when a user opens the app on January 1st after having opened it on December 31st. Any open on the following calendar day should extend the streak, including across a year boundary, so year-end users keep their count.

Right now the streak check compares only day-of-year numbers: savedTime's DAY_OF_YEAR plus one must equal currentTimeCal's DAY_OF_YEAR. On December 31st the saved value is 365 or 366, while January 1st is 1, so the test fails and the else branch runs. Per the comment, that branch stores 0 instead of incrementing daysInARow. Comparing only day numbers also ignores the year, so an open on the next day number of a later year would count as consecutive.

I'll let Calendar handle the rollover. I advance savedTime by one day with add on DAY_OF_YEAR, then require that both YEAR and DAY_OF_YEAR match currentTimeCal. That covers leap years, and I don't have to work out year lengths myself. I should probably check whether savedTime is used after this point, since it is now changed in place. Tests should cover Dec 31 to Jan 1, Dec 31 to Jan 1 in a leap year, a same-day reopen, a two-day gap, and the same day number a year apart.